The debug exports in settings (database, search database and cache) do not work well. On Android R and later they still gate on the write-storage permission, which probably never counts as granted there, so the export may never run. On older versions, when the user grants the permission, nothing happens and they must tap the button again. Registering a test device without a project also shows the loading indicator with no call behind it. Exports should run once permission allows, and loading should show only for real work.

Right now exportADatabase and exportCache both check WRITE_EXTERNAL_STORAGE on every Android version. If it is missing and no rationale is due, they call ActivityCompat.requestPermissions and return. The export never runs in that call. Nothing picks it up again when the grant arrives. On R and later that permission probably no longer behaves as a runtime grant, so the check can block the export there. I will limit the check to SDK_INT below Build.VERSION_CODES.R and let newer versions go straight to the export.

To resume after the grant, I keep a pendingExport closure in the view model. I set it right before requestPermissions, as a call back into exportADatabase(path, subject) or exportCache(). onStoragePermissionResult clears it first and runs it only when the permission was granted. A denial therefore drops the pending export, and a second result cannot run it twice. Because the closure re-enters the same function, the permission check runs again, and with the permission now held it goes ahead. The rationale branch sets nothing, so that path behaves as before. The hosting dialog activity has to forward request code 203 to the settings fragment's view model and pass whether the first grant result is PERMISSION_GRANTED. The fragment therefore needs to keep its view model where the activity can reach it.

In registerTestDevice, isLoading.set(true) runs before the null check on project. With no project, no call is made and the flag probably stays set. Moving it inside the let block fixes that. Tests should check four things: a grant triggers exactly one export, a denial triggers none, nothing is requested on R and later, and loading stays off with no project.